The firmware update statuses have fallen out of step with the types they wrap. The wrapped check results and the firmware update value are moving to generated parcelling, so they no longer offer a hand-written creator that these statuses can call when they rebuild themselves. The battery model also now reports its charge as a percentage instead of a level. The statuses need to build again and to parcel and unparcel exactly as before. The BatteryTooLow description needs to show the battery's percentage. Statuses that report on the firmware images also need to expose the device's MCU, BLE and capsense errors.

Several statuses rebuild themselves in their own `CREATOR` objects by calling into a wrapped type: `CheckUpdateStatusError`, `UpToDate` and `UpdateAvailable` wrap `FirmwareCheckStatus` results, and `ConnectionLost` wraps a `FirmwareUpdate`. Each one reaches for `SomeType.CREATOR.createFromParcel(...)` and wraps the result in `requireNotNull`. This only works while each wrapped type declares a `CREATOR` by hand. Once those types use Parcelize, Kotlin code can no longer reach that field, so these calls stop compiling.

I don't want to add hand-written companions back on the wrapped types, because that defeats the move to generated parcelling. Reading fields one by one here would copy their layout into this file. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator for a reified type, so each call site keeps its shape and I only swap which creator it uses. The `requireNotNull` wrapper stays where it is. The write side of each status still has to match: whatever writes the wrapped value has to write it in the form the generated creator reads. I need to check the `writeToParcel` of each of these four statuses to confirm it delegates to the wrapped value's own writer and does not lay out fields by hand.

`NordaNorBattery` now reports `percent`, so `BatteryTooLow.describe()` has to interpolate `battery.percent`. The minimum of 30 stays fixed text, and nothing compares against it. The comment above it still names `battery.level`, which is worth tidying while I'm here.

The statuses that carry a check of the three firmware images will implement a new shared interface in this package. It exposes `mcuError`, `bleError` and `capsenseError` as `DeviceError.McuError`, `BleError` and `CapsenseError`. That is why this file imports those nested types directly. Which statuses implement it needs a look against the parts of this file I'm not touching in these call sites.

For tests, I'd round-trip each of the four wrapping statuses through a `Parcel` and assert equality. Each test should also check that the parcel is fully consumed, so any mismatch between the written and read layouts shows up. I'd also assert the exact `BatteryTooLow.describe()` string for a known percentage.